The camera canvas code relies on bare magic numbers where MIDP provides named constants. It passes -2 as an alert timeout, 0 as the drawRegion transform, and similar literals elsewhere. It also reads the fetch thread's busy flag through the fetcher instance even though the flag is a static field. This is hard to read, invites mistakes when someone edits it, and draws compiler warnings. The wanted outcome is the same runtime behaviour, with each value written as the library's named constant and the static flag accessed through its class.

Right now CameraCanvas2 builds its PTZ key handling around checks like `!fetcher.busy` for KEY_NUM2, 8, 4, 6 and 5. In paint it calls drawRegion with a literal 0 as the transform argument. When the run loop catches an exception, it calls PhoneStreamFX.showAlert with -2 as the timeout. The constructors of FetchThread and SnapshotRequestThread also set busy through `this.`, which together with the other usages suggests busy is a static field, probably shared so that only one fetch runs at a time. Reading a static through an instance reference works, but it suggests per-instance state that isn't there. A reader could assume each fetcher has its own flag.

The cause is simply that the literals carry no meaning. -2 is the value of Alert.FOREVER, and 0 is Sprite.TRANS_NONE. The behaviour is correct, but you have to know the spec by heart to see that. So I replace each literal with its named constant and import Alert and javax.microedition.lcdui.game.Sprite. I qualify the busy reads as FetchThread.busy. The compiler inlines these constants to the same values, so nothing changes at runtime. Graphics.TOP|Graphics.LEFT is already symbolic in this file, so I leave the anchor alone.

I could introduce local constants or a helper that wraps showAlert with a default timeout. That would hide the standard names behind project-specific ones. Using the library constants directly keeps the code readable to anyone who knows MIDP. Sprite lives in the game package, which MIDP 2.0 provides, and drawRegion is itself a MIDP 2.0 API, so the new import adds no new requirement.

The same cleanup belongs in the sibling files so the codebase stays consistent. CameraCanvas gets Alert.FOREVER, Sprite.TRANS_NONE, explicit HCENTER|VCENTER and TOP|LEFT anchors in place of 3 and 20, and Font.STYLE_PLAIN in place of 0. SplashCanvas gets Alert.FOREVER. In FetchThread and SnapshotRequestThread I drop `this.` on busy. I should check that busy really is static in both thread classes and that no other code still reads it through an instance. If it were an instance field, switching to FetchThread.busy would not compile, so the build itself confirms that FetchThread.busy is static.

There is little to test beyond equivalence. A manual check should confirm three things. The error alert still stays up until dismissed. Scrolled images still draw unrotated from sliderPos. PTZ keys are still ignored while a fetch is in progress. A small unit assertion that Alert.FOREVER equals -2 and Sprite.TRANS_NONE equals 0 would pin the equivalence, though the spec already guarantees it.